The map never shows nearby airports. When the user pans or zooms, the view model works out the airports in the visible area, but the map content is always handed an empty airport list, so no airport markers appear and the user cannot tap one. The map should draw a marker for each airport in the visible area, and tapping a marker should open that airport's sheet and make it the camera target. The flights, trail, curtain and map-ready behaviour must keep working as they do now. Without this, airport discovery from the map is simply missing.

Today `MapScaffoldContent` calls `MapContent` with `emptyList<Any?>()` in the map-airports slot. Whatever the view model computes for the visible area never reaches the map. `MapContentLambda` then composes only `FlightMarkers`, with airline logos off, and a `LaunchedEffect(camera)`. That effect keeps the first map handle and sets `mapLoaded`. Nothing in this path draws an airport marker or wires a marker tap to `onAirportSelected`, even though the lambda already holds the airport list, `selectedAirport`, `onAirportSelected` and `mapStyle`.

The data is already there. `viewModel.nearbyAirportsLive` holds the airports for the current bounds. So in `MapScaffoldContent` I'll collect it as state next to the other collected values and pass its value, as `List<*>?`, instead of the empty list. Since it is collected state, the map recomposes whenever the bounds produce a new set of airports.

For drawing, `NearbyAirportsMapContent` is the composable for exactly this: airport markers over the flight markers and trail, plus the map effect that records the handle and the loaded flag. It takes nearly everything `MapContentLambda` already has. Delegating the whole body to it is better than adding airport markers inline next to the `FlightMarkers` call, because I keep one owner of the map's content rather than two drawings of the same layers. Its callers need some support pieces alongside:
- `MapOverlay`, which forwards to `FlightMarkers`.
- `KeyedEffect`, `MapReadyEffect`, `FlagStateCallback` and `FlightArrayCallback`, which replace my inline curtain and refresh lambdas and the hand-written `LaunchedEffect`.

`MarkerStateHolder.icon` and `MapMarkers.marker` must accept `Any?`, because the airport icons are probably not `BitmapDescriptor`s. I pass airline logos as a shared `mutableStateOf(false)`, which matches the `false` `FlightMarkers` gets today.

The map effect no longer receives the camera as an argument. `KeyedEffect` reads `LocalMapCamera.current` and hands its `mapHandle()` to the block. So `MapViews` has to provide the camera around the content it invokes, using `CompositionLocalProvider(LocalMapCamera provides camera)`. Without that, the local defaults to null and `mapHandle` would be stored as null. I should check that the behaviour stays the same:
- `MapReadyEffect` only stores the handle when none is set yet.
- It always flips `mapLoaded` to true.

Edge cases:
- A null airport list or a null trail becomes an empty list, so nothing is drawn for them.
- `latestFlight[0]` is still assigned from `selectedFlight` before delegating, and the refresh callback still writes into that slot.
- The curtain callback still writes into `curtain`.
- A null `mapAirports` during the first frames never reaches `NearbyAirportsMapContent`, which is handed an empty list instead.
- The doc comment on `MapContentLambda` should now describe the airport markers and the map effect.

The test should go through the real screen: compose `MainScreenContent`, wait for `MapUiState.Success`, then call `onBoundsChanged` with a small bounds box. It then waits until a marker whose tag is a `NearbyAirportInfo` has a click handler, and invokes it. `MapMarkers.shown`, a weakly held set recorded in `marker`, lets the test find markers without a real map. The test should pin down three things:
- The click returns true.
- The airport's name appears on screen.
- `viewModel.cameraTarget` equals the tapped airport.

Together these prove the list flows from the view model to the markers and that a tap goes through `onAirportSelected`. The existing map tests should keep passing, which covers the loaded flag and the flight markers.